The admin hotel-requests screen keeps reacting to database changes after it is closed, so a later booking update can still reshape its list. Once the screen is destroyed, its list should stay as it was. The test should also cover that choosing the second option on the first request does not confirm it, so no booking changes status by accident.

The current test builds the admin activity with `setup().get()` and drops the controller. That means it can never close the screen and check what the list does afterwards. The flow also only clicks the second request and picks option 0, then checks that b0002 becomes "Confirm" and b0003 stays "pending". I want to keep the `ActivityController` so that after the admin flow I can run pause, stop and destroy. Then I call `orderHotelOne()`, which changes the booking data, and assert that the adapter still reports 2 rows. If the screen's database listener is not removed on teardown, that count would probably move. The production side probably needs to detach its listener in a lifecycle callback; I still need to look at how `Admin_Hotel_Req` registers it.

Before the existing click, I also click the first row and call `pickAndConfirm(1)`. My understanding is that this choice cannot confirm the booking, so the existing status asserts cover it: b0003 stays "pending" and only b0002 is "Confirm". I don't add extra asserts for that. The sibling test for cities follows the same pattern of holding controllers and checking behaviour after teardown.